When a related activity is taken off a ticket, the ticket still keeps that activity's stored form values and form fields, so stale data lingers in local storage. That data should be cleared along with the activity. A failure to clear it should either surface to the caller or be logged clearly, naming the activity, form, donor site and major part. Callers also need a consistent way to get a subtype's eTSA spare-part request type.

The utility object already turns a subtype into an API prefix with getSubtypeApiPrefix, by lowercasing it. The eTSA spare-part request type needs the opposite direction: the subtype uppercased with "_ETSA" appended, so "pm" becomes "PM_ETSA". I'm adding that beside it so callers don't build the string themselves. For cleanup, the ticket stores an activity's data as MaintenanceFormValue and MaintenanceFormField rows, keyed by ticketId and maintenanceformId. Removing an activity means deleting both sets for the activity's form id. I do both deletes in one executeTransaction so neither set is left behind if the other fails.

Callers differ in how they want failure handled. Some probably have to abort, others just want to carry on. So I take a throwOnError flag instead of always swallowing errors: a RuntimeException is either rethrown or logged. The donor site, major part and related activity id aren't used in the query. They only name the activity in the log message, and majorPart may be null. The callers that remove related activities still need to be updated to use this. A test should pin down three things: only rows matching both ticketId and form id are deleted, other tickets and forms stay untouched, and the flag decides whether an error is thrown or logged.